VoiceTranslationRunnable has fallen out of step with the rest of the codebase. It imports the voice-translation binding from a package that no longer holds it, and it schedules its delayed follow-up through the old delayed-post method name. It needs to build and behave as before: show the tip, then run the follow-up step 500 ms later.

In case 0, the runnable casts the activity's binding to ActivityVoiceTranslationBinding and makes layoutTip visible. It then posts a new VoiceTranslationRunnable with mode 1 to DefaultHolder.defaultHelper with a 500 ms delay. The voice-translation binding has moved out of app.databinding into a top-level databinding package. The helper's delayed-post entry point is now postDelayed2, and the other callers (AIChatCallObserver, MultiCallback, CallbackDispatcher) are switching to that name too. So this file now points at a missing import and an old method name.

The fix is narrow. I change the import to databinding.ActivityVoiceTranslationBinding and call postDelayed2 with the same runnable and the same 500L delay. I leave the visibility call and the default branch alone. VoiceTranslationClickListener in the same package needs the same import update. A test should check that mode 0 makes the tip visible and that mode 1 is scheduled 500 ms later.